The request-time and exposure-time checks in the net-check code read a configuration cache that its callers reach under different names. One file calls the wall-clock request time `requestTime` and another calls it `boothRequestTime`. The elapsed-time exposure record is `exposureTime` in one place and `resourceLoadedTime` in another. The cache should also be imported from the app's config package. I want every caller to use the same cache under the same names. That way the writer and the reader of each timestamp are certainly the same value, and the refresh decisions can be trusted.

Right now `RequestTimeTracker.shouldRequestSpace` reads `ConfigCache.requestTime`. If that value is zero or less, it loads the persisted value under "hoswrapper_booth_request_time_key" and stores it back into the cache. If that stored time lies in the future, it removes it through `PrefsStore`. The fetch path in `BoothResourceWrapper` writes the same value as `boothRequestTime`. `shouldRefreshExposure` reads `exposureTime` and compares it with `SystemClock.elapsedRealtime()`, but `ResourceLoadedListener` records that time as `resourceLoadedTime`. Two names for each value mean I can't be sure the reader sees what the writer set. Meanwhile `SpaceConfigLoader` already uses `ConfigCache.config`, while `BoothResourceWrapper` still uses `configInfo`.

I'm moving every caller to the cache in `app.config`. I'm settling on one name per value: `lastSyncTime` for the wall-clock request time that is also persisted, and `lastCheckTime` for the boot-relative resource-loaded time, which is kept only in memory. The flag becomes `enabled` and the config is `config`, so each timestamp is written and read under one name. I rename in place rather than adding compatibility aliases, because aliases would keep the ambiguity alive. The main risk is crossing the two clocks. `lastSyncTime` must stay in `System.currentTimeMillis()` units, because it is compared against the current time and written to prefs. `lastCheckTime` must stay in `elapsedRealtime()` units. The log lines that concatenate the cache object switch to `ConfigCache.instance`; what that prints still needs a look.

A test should pin down three things. `shouldRequestSpace` falls back to prefs when `lastSyncTime` is zero and caches what it loads. `shouldRefreshExposure` returns true when `lastCheckTime` is zero or less. After `removeCacheData`, both timestamps are zero, so both paths refresh on the next call.